The dialog view bindings don't use the same helpers. UserReturnTaskDialog's binding pulls its view lookup and click listener from a `view` package: `view.ViewFinder` and `view.ClickCallback`. Its sibling dialogs import look‑alike classes from `binding`, `viewbinding` and `bindingutil`. Four copies of the same lookup and debounced‑click code is confusing and easy to let drift apart. I'd like every dialog binding, this one included, to use ButterKnife's own internal helpers, with the same behaviour as today: the same required views, the same error descriptions, and both close and confirm routed to onViewClicked.

Right now the UserReturnTaskDialog_ViewBinding constructor uses ViewFinder.findRequiredViewAsType to fill mTvTimer (a TimerTextView) and mTvTitle (a TextView). It then calls ViewFinder.findRequiredView for iv_close and btn_confirm and keeps each view in closeView and confirmView. On each it sets an anonymous ClickCallback whose doClick forwards to onViewClicked. Those helpers come from a `view` package. The other dialog bindings rely on look‑alike classes in `binding`, `viewbinding` and `bindingutil`. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils and DebouncingOnClickListener provide the same calls with the same signatures.

The least risky fix is to swap the two imports and rename each call site. I keep every argument as it is: the ids, the "field 'mTvTimer'" and "method 'onViewClicked'" description strings, and the expected classes. DebouncingOnClickListener is abstract with a doClick(View) hook, matching what the anonymous classes already override, so their bodies stay the same. I won't write a shared wrapper of my own, because that would just create a fifth copy of the helper. RecSaveCardDialog, UpdateAppDialog and CouponQuestionDialog get the same treatment. Other bindings probably do too, and I still need to check for any remaining imports of the old packages before deleting those classes.

For edge cases: a missing or wrongly typed view should still throw with the field or method description. A quick double tap should probably still be debounced rather than fire twice. A test should inflate the dialog layout, bind it, click iv_close and btn_confirm and check that onViewClicked gets the matching view. It should also check that unbind clears the listeners it stored.